Network checks before loading data are split across two helpers in the util package, NetworkUtil2 and NetworkUtil. These are screens such as FollowChannelFragment's moment paging and the channel and forum lists. Every screen should use NetworkUtil for the availability check, so there is one helper to maintain and screens behave consistently.

Right now FollowChannelFragment imports com.dalvinix.pair.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(mContext) at the top of updateMoments(page). Only when that returns true does it build the RequestMap with "p". The same pattern exists in ChannelFreshFragment, MomentFragment, FollowRecommendActivity, the LevelUp activities and the Self*List activities. I want all of them on NetworkUtil. Each swap is the import plus the same static call with the same argument, and the surrounding branching stays as it is.

The one thing I must confirm is that NetworkUtil exposes a static isNetworkAvailable(Context) that gives the same answer as NetworkUtil2's version. Otherwise screens could start skipping or firing requests in different connectivity states. Once every caller is moved, including files beyond these, I should search for leftover NetworkUtil2 references before deciding whether to delete it. A test should pin down that updateMoments sends no request when offline and sends one with the page number when online.